Reading a stored tree file or a flow-id mapping file in RLTreeUtils can leave file handles open. The deserialization path never closes its stream at all. The mapping reader closes its readers only when the loop finishes normally, so a malformed line (no colon, or a non-numeric id) leaks them. A long-running process that repeatedly loads scripts, or hits bad mapping files, slowly exhausts descriptors and may keep files locked on some platforms. Both reads should always release their files, whether they succeed or fail, with no change in parsing behavior.

In the tree-loading method, an ObjectInputStream wraps a FileInputStream on treeFile. readObject is called and cast to RLTreeNodeBase, and the stream is simply dropped. Nothing closes it, even on success. In the flow-path mapping method, a FileReader and a BufferedReader read lines of the form "id:path", splitting with a limit of 2. Each line fills mapIdFlowPathHashMap and mapFlowPathIdHashMap. The close calls come after the loop. Integer.parseInt on a bad id, or s[1] on a line with no colon, throws into the outer catch (Exception e) and skips both closes. The stray order, closing the FileReader before the BufferedReader, doesn't matter much but is also untidy.

I'll use try-with-resources in both places, declaring the raw file stream and the wrapper as separate resources. That way the FileInputStream or FileReader still gets closed if the wrapper's constructor throws; ObjectInputStream reads a header there and can fail on a corrupt file. Adding close calls in finally blocks would work too, but it is noisier and easy to get wrong with nested null checks.

For the tree, I'll declare root outside the block and assign it inside, so the getChildAt(0) line and the later calculateSessionRateFromScenario code stay as they are. In both methods, exceptions keep flowing to the existing outer catch, so error reporting doesn't change. Entries already put into the maps before a bad line stay there, just as now. A test should load a mapping file with a bad line partway through. It should check that earlier entries are present and that the file can afterwards be deleted or reopened, showing the handle was released. It should do the same for a valid and a corrupt serialized tree file.